The test host that drives activities cannot handle two things the new settings tests need. When an activity is started with the clear-task flag, the old activities stay on the stack instead of being finished. Its settle loop also stops waiting while background work is still running. Flows like "reset all data", which restart the app and do slow background work, need both to behave like a real device.

The settle loop runs up to 400 rounds until there are 12 quiet ones. Each round advances the main looper's clock by 100 ms and calls follow(). It only sleeps, for 25 ms of real time, in the else branch, which means nothing moved, the looper is idle and neither BackgroundExecutor.DEFAULT_EXECUTOR nor AsyncTask.THREAD_POOL_EXECUTOR is busy. So while a real background thread is working, the rounds spin with almost no real time passing. They can run out before the job finishes, and the test then checks a half-settled state. I'll compute the busy check once as `working` and sleep whenever work is running or quiet is above zero. Rounds where the looper or an activity moved but no background work runs still reset quiet to zero and skip the sleep.

In start(), only FLAG_ACTIVITY_CLEAR_TOP is handled today. A clear-task start, probably used by the reset-all-data flow to restart the app, would leave every earlier activity alive underneath. Before the clear-top check, I'll pop each stack entry from the top and call end() on it until the stack is empty. A test should check that after such a start the new activity is the only one left and is on top.